When the question list screen first shows its fallback tabs and the real channel list arrives later, the pager keeps showing the old pages. The cached child fragments under the old tags are reused for the new channels, so a tab can show the wrong list or none at all. A newly selected page also never gets its first list load, because that load only runs the first time the tab strip is bound. After channels change, each tab should hold a fresh list for its own channel, and the current page should load its data.

The adapter inside QuestionListMainFragment uses the default item ids, which are just the positions. The FragmentPagerAdapter-style tag from makeFragmentName is built from the viewPager id and that item id. So fallback page 0 (from ALL_TITLES) and real channel page 0 get the same tag. When the channels arrive, the pager finds the old fragment by tag and reuses it. Since getItemPosition is not overridden, it keeps the old pages even after the data set change is announced. Also, the delayed onPageSelected call that starts the first list load sits only in the branch where pagerTabStrip has no view pager yet. The later refresh path only calls notifyDataSetChanged and never triggers a load for the new current page.

My plan has three parts. First, give the fallback pages their own ids, -1 minus the position, while real channels keep using the position, so the two sets of tags can't collide. Second, return POSITION_NONE from getItemPosition so the pager drops and rebuilds the pages whenever the data changes. Third, move the 300 ms postDelayed onPageSelected call out of the first-bind branch so it runs on every refresh, keeping the getActivity null check. I could instead track a generation counter in the ids, but splitting fallback from real channels covers the switch this screen actually makes.

getFragmentAt has to change too, since it looks fragments up by tag. It should ask pageAdapter.getItemId for the position and fall back to the raw position when the adapter is null; otherwise lookups on fallback pages would miss. POSITION_NONE also recreates pages on a same-data refresh, which costs a reload but is acceptable. A test should start in fallback mode, then supply channels, and check two things: getFragmentAt returns a fresh fragment for the new channel, and the delayed onPageSelected fires after that refresh.